The feature code builds its outputs through the cryptic chain Out.c.a(...), and elsewhere through Out.a(...) or the bare e(...) view-model builder. This is hard to read and inconsistent from one feature to the next. QR auth info's business logic should construct Out values directly and readably, matching how the other features are being migrated.

In QrAuthInfoBusinessLogic every branch returns a value built with Out.c.a(state) { ... }: LoadInfo starting from State.Loading, Accept keeping the current state, and the private helpers show and effect. The block bodies are fine. They use d { ... } for commands and g { showEffect(...) } for effects, and effect ends with d(source). The only problem is the entry point, an opaque companion chain that says nothing about what it does.

Other features are moving to a plain Out(state) { ... } call in the same pass. Their view-model factories are moving to RuntimeViewModel with the named showState, showEffect and source. So I'm switching each call site here to Out(...) and leaving the block contents untouched. I'm not adding a local helper to wrap the old chain, because that would keep the inconsistency. The Deny branch already goes through effect, so it changes along with it. A test should check that LoadInfo still yields State.Loading with a load command. Accept should keep the state unchanged, and Deny should emit CloseScreen followed by d(source).